Several local names in the rule API class say nothing about what they hold, so the code reads badly. A parsed action is called `temp`. Rule lists and single rules fetched from the rule service are called `result2`. User service lookups use `mUserService`, a member-style prefix on a plain local variable. Readers have to trace each value to learn what it is, and the `m` prefix makes a local look like a field. I want these names to describe their contents. Behaviour must stay exactly the same, including the in-place sort of the caller's list.

Right now the rule API class has a few poor local and parameter names. In the device-command branch, each action is round-tripped through JSON into a `RuleAction`, and the result sits in `temp`. Its device id, service id, message type and message body are then copied onto a `RuleDeviceAction` and a `CMD`. `getSortedRules` takes its parameter as `result2`. It copies it into a `List<Sortable>` for sort-number assignment, then sorts the same list in place with `Collections.sort` and maps each element through `getApiRule`. `getRule` also stores the value from `queryRuleByIdFromBD` in a local called `result2`. Finally, `getAdjustedAccount` and `freeLoginResources` both look up the "User" service into a local named `mUserService`.

None of this is a functional bug. The cost is readability. `temp` hides that the value is the bound `RuleAction`. `result2` suggests there was once a `result1` and says nothing about the type. The `m` prefix is the field convention, and `mRuleService` right next to it really is a field, so a reader can misread `mUserService` as static state.

I'm going with purely local renames: `ruleAction`, `serviceRules` and `serviceRule`, plus `userService`. The names make clear these are `com.huawei.smarthome.service.rule.bean.Rule` objects, not the API-level `Rule` that `getSortedRules` returns. I considered a bigger cleanup, such as having `getSortedRules` sort a copy so the caller's list isn't reordered, or caching the user service in a field. I'm leaving both alone. The in-place sort is a documented side effect, and the comment says callers holding the list see the new order. Changing that would alter behaviour, and a rename should not. I'll update that comment so it names `serviceRules` instead of `result2`, and I'll leave the comments about dropped JSON keys and null ids untouched.

The edge cases only need care so nothing shifts. `getRule` still passes a possibly null rule straight into `getApiRule`, which throws on null, as the comment notes. The sort still has to happen after sort numbers are assigned, and the comparator still reads `getSortNumber`. A parameter rename is invisible to callers of a protected static method, and local renames don't touch anything outside their method. So no other file needs to change for this class. Similar renames are going on in sibling task classes such as `DeleteSensorTask` and `BindGatewayTask`, but those stand on their own.

Tests should pin down behaviour, not names. `getSortedRules` should return API rules in comparator order and leave the input list reordered the same way. A device-command action should still produce a `RuleDeviceAction` whose `CMD` carries the parsed service id, message type and message body. `getRule` should still map the stored rule for a known id. A plain compile plus the existing rule tests should be enough to confirm nothing drifted.